On the journal timeline, each entry's dot is supposed to sit level with the middle of that entry. Today it does not: the dots use an offset that isn't the row's own, so a short entry's dot can land at its row's bottom edge and the dots don't line up with their entries. Each entry's dot should be centred on its own entry, whether the entry is tall or short. It should also redraw when that entry's size is measured.

Right now `dotOffset` is declared once in `JournalScreenContent` as a plain `var` initialised from `remember { 0f }`. It is not Compose state, and every row in `items(uiState.events)` shares it. The Canvas draw lambda reads it, so the offset written by one item's measurement is the one every row sees. Writing to it also never invalidates the Canvas, so a row can keep drawing whatever value was current when it last drew. The existing comment even describes the symptom: an offset from a taller item gets clamped with `coerceAtMost(size.height)`, which puts the dot at the row's bottom edge.

I'll move the offset inside the `items` block as `var dotOffset by remember { mutableStateOf(0f) }`, which needs the `setValue` import. Each row then remembers its own offset, and assigning it triggers a redraw of that row's Canvas. I'll keep the clamp so a first frame or odd measurement still stays inside the canvas, and rewrite its comment. The code that assigns `dotOffset` probably lives on `JournalItem`'s modifier and should now write the row-local state; I still need to check that it sets half the item's height. A test should render a short entry and a taller one and check that each dot's centre matches the middle of its own entry, measured from the date's top to the title's bottom.